Several test classes each reach into AsyncHttpHelper's private static "client" field by reflection to get the HTTP thread pool, and they repeat the same cast-heavy expression wherever they wait for requests to settle. WalletTest also simulates a network failure by pointing "coach.server" at an unreachable port and then restoring it by hand. This is duplicated, brittle and easy to get wrong. The tests should share one way to reach the request pool and one way to take the app's server offline and bring it back.

Right now PlacesTest builds the ThreadPoolExecutor in two tests by casting ReflectionHelpers.getStaticField(AsyncHttpHelper.class, "client") to AsyncHttpClient and calling getThreadPool(). It then waits on getActiveCount() reaching zero, so that earlier queries finish before a search result arrives. WalletTest copies the same expression. To make a pull fail, it also sets coach.server to port 1 and restores it in a finally block. Every copy has to know the private field name and the library type. The failure trick depends on that port refusing connections.

I'll put both concerns in AppTest, which every test class already extends. http() returns the pool. offline(boolean) sets coach.server to the stub server's port, plus a "/down" suffix when down. startServer uses offline(false), so one method owns the address. A path with no endpoints answers 404, and the failure callback should run the same way a dropped connection does. That stays inside the test server and doesn't depend on some port staying closed. Whether every service really treats a 404 like a network error still needs a look.

In PlacesTest I only swap the inline expression for http(). I also drop the AsyncHttpHelper and AsyncHttpClient imports. The ReflectionHelpers import may still be used elsewhere in the file, so I'll check before removing it. The existing awaits, such as the idle pool before typing "顺达" and the completed-task count in the wallet paging test, should behave as before.